Two paths in the main video feed fail today. When the feed is opened from search on a given video, the result shows but nothing on the page responds: tapping the comment count does not open the comment panel. When the feed is launched without a device id in the intent, the like button does not register, because no device id reaches the server. Both should behave as in the normal feed, with the device's own id used as the fallback. The tests should also pin what happens when the first video finishes playing.

In MainActivity's onCreate, a search launch with a non-empty TARGET_VIDEO_ID calls fetchSingleSearchVideo and then returns. None of the later findViewById calls or listeners run on that path, so the comment count tap does nothing. The static deviceId comes only from the DEVICE_ID extra and is null when the extra is missing. The click handlers read that field, so a like posts no id. I will keep the search path but replace the early return with a startedFromSearch flag that skips only the final fetchVideoFeedData. That way the views and listeners are set up on both paths. When DEVICE_ID is missing, deviceId will fall back to Settings.Secure ANDROID_ID, which the surrounding comment says is the id Splash passes on. I will also make channelListPanel an instance field. A static CardView would outlive the activity, and the inner adapter can still reach it through the activity.

The flag matters for ordering. Without it, a search launch would run both fetches, and the feed fetch could overwrite the single search result. A search launch that does carry a DEVICE_ID should still use it, because the fallback applies only when the extra is null.

The tests in MainActivityTest should pin three things. First, in the search test, tapping txtCommentCount makes commentLayout visible. Second, in the like test, after setDeviceId("dev-2") and a launch with an empty Intent, a like on page 0 raises the likes for "101" to 2. That shows the fallback id reaches the server and counts as a second device. Third, on the first page, I fire onPrepared and then onCompletion, idle the main looper for 16 seconds, and check that the pager sits at item 1. I then wait, bounded by StartApp.runUntil, for any /viewcount.php call, and assert that none came. Because the wait has a limit, a missing view count ends the test quickly instead of hanging it.